The financial statements screen opens on the wrong month for much of the year. In January it shows "12" next to the current year. From February to September it shows the current month, but October comes out as "010". November shows "10" and December shows "11". The date pop-up can also open in the wrong place: after moving from the profit tab back to the asset tab, it still anchors as if the profit tab were showing. The screen should open on the current year and month as a two-digit month, and the pop-up should always anchor to the tab in view.

The month is built from Calendar.MONTH, which is zero-based. The first branch checks MONTH < 10. Inside it, MONTH == 0 is special-cased to "12" with no change to the year. Otherwise the code adds 1 and prefixes "0", so October (MONTH 9) becomes "010". The else branch uses MONTH without adding 1, so November and December each show the month before. The month text also feeds the query key with the year, so the wrong month probably fetches the wrong period too. The fix is to always use MONTH + 1. I pad with a zero only when MONTH < 9, that is, for months 1 to 9. I drop the January rollover entirely, because the comment says the screen should show the current month. Keeping "12" would also mean fixing the year, and that is not what is wanted here.

The field mark decides where the date pop-up anchors and is only ever "asset" or "profit". Today it is set to "asset" inside the init routine, which also rebuilds listFragment and resets newTime. That routine is built to run more than once. So it probably resets mark to "asset" while the profit tab is still showing, and the asset tab's click handler never sets mark at all. I will give mark "asset" as its starting value where it is declared. The asset click handler will set it, the same way the profit path presumably sets "profit". Init will no longer touch it, so the tab state controls the anchor and a reload does not.

A test should open the screen and check that year and month match today formatted as "yyyy MM". Better still, it should cover October, November, December and January by controlling the clock, if the harness allows it. A second check should switch to profit, then back to asset, open the date pop-up, and confirm it anchors to the pager.